The refresh listeners for the material, inquiry, collect and shopping lists implement a refresh interface typed with unclear single-letter names such as `f_2`, `a` and `b`. Nobody can tell from the code which method handles pull-to-refresh and which handles load-more, or what `refreshLayout.a(3000)` does. These listeners should be written against the SmartRefreshLayout listener API by its real names, so they are readable and keep working with that library, and their paging behaviour must stay exactly as it is.

Today `ToBeConfirmedMaterialListener` implements `f_2`. Its method `a` resets the fragment's page to 1, calls `presenter.refreshList` with the page as a string, and then calls `refreshLayout.a(3000)`. Its method `b` calls `getPageAndIncrement`, ignores the return value, and reads `getPage` for the request. The sibling listeners show the mapping. `a` is the refresh callback and `a(3000)` closes the refresh. `b` is load-more, and `b(3000)` closes load-more. So I switch the interface to `OnRefreshLoadMoreListener` and rename the callbacks to `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. I replace `a(3000)` with `finishRefresh(3000)` and import the two library types. I could leave the names alone and only add comments, but the aim is to bind to the real library API, so comments would not help.

The paging logic stays as it is. Refresh still sets the page to 1 before reading it. Load-more still advances with `getPageAndIncrement` and then reads `getPage`. The same rename applies to the inquiry, collect and Flagship listeners. Where a load-more callback closed the layout with `b(3000)`, as in Flagship, it now uses `finishLoadMore(3000)`. Wherever the fragments register these listeners probably needs a look, to make sure they pass a real SmartRefreshLayout. A test should check that refresh requests page "1" and finishes the refresh after 3000, and that load-more requests the incremented page.